On an extra-large screen, the test of the hot games screen only checks that the recommended grid holds one item. It never checks which game that item shows. A wrong or blank recommendation would still pass, so the test should also confirm the rendered title.

In onAnExtraLargeScreenTheTabsAndTheInfoScreenShowGridsAndTheNewsPane, the test builds HotGamesList and casts the recommended_grid GridView inline just to read its adapter count. For the hits scroll it goes further and checks the name "Gems" through the tag of the child view. The recommended grid gets no such content check. An adapter that binds the wrong game, or binds nothing into the title, would still report a count of 1.

I'll pull the recommended GridView into a local variable so I can use it twice. I'll keep the count assertion. Then I'll ask the adapter for the view at position 0, passing null as convertView and the grid as parent. I'll find R.id.item_title in that view and assert that its text is "Quest". Rendering through getView, rather than reading a tag, tests what the user actually sees. That assumes the grid item layout has an item_title TextView, which I still need to confirm, and that refresh() supplies "Quest" as the recommended game. The new_releases_grid assertion stays as it is.